The generated protobuf message classes in org.galdevel.proto do not agree on the type they use for unknown fields. Some import atak.core.e2 directly, some alias it as ByteString, and others use atak.core.UnknownFields. Sizes come from an unclear c0() call and empty values from e2.T. This makes the messages hard to read, ties them to an unrelated package, and mixes poorly with Wire's own Message and ProtoAdapter API. The messages, NetworkConnectionStatus among them, should carry unknown fields as standard okio ByteString values and behave as before.

Today NetworkConnectionStatus stores unknownFields as atak.core.e2 and defaults it to e2.T. It is passed to Message<NetworkConnectionStatus, Nothing> together with ADAPTER. encodedSize starts from value.unknownFields.c0(). Then it adds the fixed32 ip_address and the three bools, each only when it differs from its default. redact copies the message with unknownFields reset to e2.T. The names e2, T and c0 are unclear. Going by how they are used, they stand for a byte string, its empty value and its length. Wire's Message base class is built around okio's ByteString, so the plain type is the natural fit.

I replace the import with okio.ByteString. The constructor default and the redact value become ByteString.EMPTY, and the size comes from unknownFields.size. copy keeps its parameter, now typed ByteString. The comment on redact is updated to name ByteString.EMPTY. The field checks and the order of arguments do not change. I could simply alias e2 as ByteString, as Position and DeviceProfile do today. That only hides the problem, and their aliased files still call .T and .c0(). So every message in the package, including those already using UnknownFields, gets the same real type.

Because encodedSize must match what encode writes, the main risk is that .size differs from what c0() returned. A test should cover that. It should round-trip a NetworkConnectionStatus with a nonzero ip_address and is_connected true, plus some trailing unknown bytes. It checks that encodedSize equals the length of the encoded output and that decoding gives back an equal message. It also checks that redact clears unknownFields but keeps all four values. Any callers outside these files that build messages with e2 values probably need a look too.